Every game's parameters summary ends a value line through its own helper, and these helpers are spread over unrelated classes under different names (appendLine, appendSetting, appendValue, labelBuilder, describeSetting, LabelAppender.appendLabel). All of them do the same job. The summaries should share one helper that sits with SettingLabels, so the text stays consistent and can be changed in one place.

Each getSpan-style summary builds its lines the same way. It appends a value's label and a line end to the span builder, then passes a fresh StringBuilder to RecyclerUtils.appendLabel or appendSection for the next label. Right now this step goes through differently named helpers on CodeLogger and LabelAppender, which makes it hard to see that they are meant to be one operation. The natural owner is SettingLabels, since the step is only getLabel(value) plus a line end. So I'm adding a static method there that takes the labels, the value, the SpanTextBuilder and lineEnd, and returns a new StringBuilder.

Every caller has to switch over, including SequencePlus, which passes LS and not "\n". So lineEnd stays a parameter. The BodyControl import of LabelAppender also goes. The old helpers on CodeLogger probably have no callers left after that, but I still need to check. A test should confirm that the builder gets the label and then the line end in that order, and that the returned StringBuilder is empty.